The permission request callback hands JavaScript the raw permission names instead of the result I need. For each requested permission, the caller should get its grant status. When nothing was requested, the callback should get an empty list rather than null or a bare array.

Right now callPermissionCallback loops over the permissions and builds a map per permission, with the permission and its grant result paired by index against grantResults. It collects these maps in a list, gs. But that list is declared inside the if block and never used afterward. The code then puts the original String[] permissions under the "permissions" key. So JS receives only names with no statuses, or null when permissions is null.

The fix is small. I move the gs declaration above the null and length check so the list is always in scope and always non-null. Then I put gs under "permissions" instead of the array. An empty or null permissions input then produces an empty list. I keep the existing key name so JS callers don't need to change.

A test should check two things:
- A granted permission and a denied one come back as two entries, each carrying its own status.
- A null input yields an empty list.

I should also look at how the per-entry keys are named and whether a short grantResults array is handled. g_num is computed for that, and I need to confirm it actually guards the index.